Opening the release-dynamic screen can crash when the interest-category request returns an empty or missing category list. The code assumes at least one category exists. The screen should simply leave the category label and topic matching alone in that case, instead of crashing.

There are two places that react to the category data in interestBean. In the first callback, a null bean or null getData() already returns early. But when tv_classify is empty, the code still calls getData().get(0) without checking the size, so an empty list throws an index error. In the second callback, the topic-matching block checks that interestBean is not null and that size() is greater than 0. It never checks getData() for null, so a bean with no data list throws a null pointer exception before the size check is reached.

The smallest fix is to tighten each condition where it already sits. In the first callback I add a size() > 0 test in front of the empty-label test. In the second I add a null check on getData() before size(). I keep the early return in the first callback as it is, because returning early on an empty list would also skip the detailsBean handling that follows. A test should cover both an empty list and a null data list, and check that neither callback crashes and that the label stays empty.